The wizard panels look up every label and prompt in the resource bundle with bare integers such as 27 or 28. These numbers say nothing about the text they fetch. That makes the panels hard to read, and a wrong key is easy to miss when a string is moved. Each lookup should name the message it wants, and the text the user sees should not change.

PanelTwo's constructor fetches its top prompt with key 28. It fetches the row labels with 27 for the connection combo, 24 for driver, 25 for username and 26 for URL, each through bundle.getString(Integer.toString(n)). The other panels, the summary page and WizardSummaryPage use the same pattern with their own numbers. Nothing ties a number to its meaning, so whoever reads or edits these calls has to cross-check the bundle by hand. I'll replace each literal with a named int constant on a shared Resource class, such as Resource.MESSAGE_CONNECTION_PROMPT, LABEL_CONNECTION, LABEL_DRIVER, LABEL_USERNAME and LABEL_URL. I'm keeping the Integer.toString wrapping instead of switching to string keys. That way the bundle files stay as they are and the key format stays the decimal string the SummaryPage comment describes.

The main risk is a constant mapped to the wrong number, which would quietly show the wrong label. Every constant has to equal the literal it replaces: 28, 27, 24, 25 and 26 here, and the matching values in the other panels. Resource probably still needs to be created or extended with all of these names. A test should load the bundle and check that each constant resolves to the same string the old literal did.